The push connection tests are harder to read than they need to be. The @Before method has the same name as the helper it calls to start the fake server, so it reads as an overload or a recursive call. System services are fetched through string keys and then cast. The block that finds the intents started for the test's Receiver service is a long loop for a simple lookup. I want these tests to read plainly while checking the same behaviour. The keep-alive test should get the same service-lookup cleanup so that both tests follow one style.

In PushConnectionTest, the @Before method is called startServer, and its body assigns server = startServer(app). That call goes to a different overload, but anyone reading it has to stop and work that out. I'll give the lifecycle method a neutral name so that startServer means only the helper. Four places look up services by key and cast the result: ConnectivityManager in the @After, AlarmManager in the heartbeat test, and the same pattern for JobScheduler and ActivityManager in KeepLiveTest. The typed getSystemService(Class) overload returns the right type, so the casts and the Context constants can go. The Context import can only be dropped where nothing else in the file uses it, and that still needs a check in PushConnectionTest.

The receiver part of the message test currently drains every started service into an ArrayList. It keeps the intents whose component class is Receiver, asserts there are exactly 2, and then builds the Receiver service from the first one only. The message count is already checked afterwards, because the test asserts that Receiver.messages has 2 entries matching "2 .*seq-1.*hello.*" and "6 .*seq-2.*world.*". So I'll replace the collection with a do/while that pulls started services until it reaches the first one aimed at Receiver, then starts that one. A comment will say that PushMessageReceiver starts the app's receiver class once per broadcast. That removes the ArrayList import.

This loop has a weaker edge. If no Receiver intent was ever started, getNextStartedService returns null and the loop throws a NullPointerException instead of failing an assertion. The test still fails, just less clearly. Both versions also assume every started intent has an explicit component. The explicit assertion that exactly two intents went to Receiver is gone, so the test now rests on the Receiver.messages size and contents. I should confirm that this still catches a missing or duplicated dispatch.

No production code changes here. The proof is that both test classes still pass unchanged in outcome. The heartbeat alarm, the bind resend, the three acks and the two ordered receiver messages should all be asserted exactly as before.